The watch renewal payment success activity names its setup steps b0, c0 and d0. The names say nothing about what each step does, and the comments that explain the call order in onCreate are built around them. The sibling success pages have the same problem, and there the same letters even point to different jobs. I want descriptive names for setting the title, reading the intent data and deducting points. Behaviour must stay the same: a deduction still happens only on a fresh launch.

Today onCreate calls d0, which sets the centre title to "支付成功". It then calls c0, which reads orderNumber from the intent and creates the IntegralDeductPresenter. Only when savedInstanceState is null does it call b0, which shows loading and asks the presenter to deduct integral for orderNumber. The comments lean on these letters: the ordering note in onCreate, the note in c0 about where orderNumber is used, and the note in onExtraResponse that says it dismisses the loading from b0. Across the payment success activities the letters don't line up. In the VIP page c0 sets the title and d0 initialises data, so the letters carry no shared meaning.

I'll rename d0 to initTitle, c0 to initData and b0 to deductPoints. The same names go in the 3C service and VIP success pages, so one word means one job across these screens. I'll also rewrite every comment that cites the old names so the ordering rule still reads correctly: initData must come before deductPoints. I'm renaming rather than merging the steps or moving the deduction into initData. The guard on savedInstanceState is what stops a second deduction after recreation, and it has to stay a separate call.

Call order and the null check stay exactly as they are. initTitle keeps its private visibility, and the others stay package-private. Before renaming I still need to check whether anything outside this class calls b0 or c0, because those calls would break. A test should show that one deduction request goes out on first creation and none on recreation from saved state, and that loading is dismissed on every reply.